Parsing a SwissProt XML file fails when an entry lists no taxonomic lineage. An uncaught StringIndexOutOfBoundsException stops the whole read. Entries without taxa should simply contribute no lineage to the collected OC set, and parsing should continue with the rest of the entry and file.

The reader builds tmpOC by prefixing each taxon value with a dot. It then calls substring(1) to drop the leading dot and records the result in ocHash. If the XPath finds no taxon elements, tmpOC stays empty. substring(1) on an empty string then throws StringIndexOutOfBoundsException. The existing comment says neither catch clause handles it, so one odd entry aborts the read. I guard the trim and the put with a length check on tmpOC. An entry with no taxa then adds nothing to ocHash. I prefer this to catching the exception, which would hide other faults. I also prefer it to inserting an empty key, which would count as a fake lineage.

The debug log still runs and prints an empty OC value, and that is fine. Processing then goes on to the next XPath as before. A test should parse an entry that has no taxon elements next to one with "Eukaryota" and "Metazoa". It should check that there is no exception, that "Eukaryota.Metazoa" is present, and that no empty key appears.